The AdIdProvider accessors used by the splash presenter have misleading names. getAid() actually returns the fallback splash slot, and getSlotId() returns the fallback app id. At the call site the slot id gets stored in a variable named slotAid and passed as the app id. Rename them so the code states what each value is, and keep the request behavior unchanged.

In InnerSplashPresenter, the request builder reads AdIdProvider.getAid() into slotId and AdIdProvider.getSlotId() into slotAid. It then passes them to MediationSplashRequestInfo("pangle", slotId, slotAid, ""). In AdIdProvider, getAid() returns FALLBACK_SPLASH_SLOT and getSlotId() returns FALLBACK_APP_ID. So the values reach the right positions, but the names say the opposite of what they hold. The logging branch that runs when ecpmInfo.slotId is empty also calls getAid() and labels the result "aid", which adds to the confusion.

I'll rename the provider methods to getFallbackSlotId() and getFallbackAppId(), and rename the local variable slotAid to appId. I won't just swap the call sites, because that would change which value goes where. A pure rename leaves the request arguments exactly as they are. The log branch switches to getFallbackSlotId(), and its message text stays the same. Any other callers of the old names across the project still need a look, since they will no longer compile. A test should pin down that the request still receives FALLBACK_SPLASH_SLOT as the slot id and FALLBACK_APP_ID in the third position.